The phone Twitter feed test should keep checking the feed exactly as it appears on screen: the account's statuses, newest first, grouped under day headers that start with "# ". That reading needs to stay stable as the shared row-reading helper grows more ways of reading lists, so the test checks what the user sees.

The test finds every ExpandableListView in the window and keeps the one whose rows include "Library hours extended for finals week!". It then asserts that the first row starts with "# ", which is a day group header, and that the library post comes before "Snow day". Those assertions only hold if Jobs16.rows reads the list as rendered, headers included. Once the helper has more than one overload that accepts a list, probably one taking an adapter view or an ExpandableListView, the call may bind to a variant that returns something other than the drawn rows, or it may become ambiguous.

Rather than rename the helper or change its other callers, I cast the list to View at both calls. That pins the call to the view-tree reading and leaves the search and the assertions as they are. Both calls, the one in the match test and the one in the assignment, need the same cast so they read rows the same way. The header check on the first row is what shows the right reading was used, and I still need to look at the helper to confirm which overload the cast selects.